BoundsLayout is still written against the old LayoutGraph type and the old node hider. The other layout stages and LayoutAlgorithm2 now work on AbstractGraphLayouter, so this stage no longer fits with them. It is also package-private, so code outside its package cannot put it in a layout pipeline. BoundsLayout should take the same graph type as its neighbours, hide and restore nodes the same way they do, and be public. It should keep placing each marked group's contents inside the group's bounds minus its insets.

Today BoundsLayout overrides canLayout and doLayout with a LayoutGraph parameter. canLayout always returns true. doLayout runs the core layouter if there is one, then places each marked group node's contents. For each such group it works out the inner width and height from the insets, and builds a NodeHider over the graph. When a SELECTED_NODES_KEY provider exists, it hides every node that is not marked before placing the visible ones. CompositeLayout and the stage interface already use AbstractGraphLayouter, so these overrides no longer line up with the rest. I will switch both signatures and the import, and make the class public so callers outside the package can wrap a core layouter in it.

For hiding I use app.util.ChangeRecorder and its hideNode. app.tools.ChangeRecorder looks like the obvious choice because this file already imports it. But its show(key) hides nodes by comparing a per-node key, and here the choice rests on a boolean selection flag. The plain hider in app.util fits that better. It has the same simple name as the imported class, so I write it fully qualified rather than swap the import, since app.tools.ChangeRecorder is probably still used elsewhere in the file. The NodeHider import can go. The comment says hidden nodes are unhidden straight after placement. I still need to check that the later restore call matches the new recorder's method (restoreAll, as the tools wrapper uses) and not the old NodeHider one. Otherwise it will not compile, or nodes will stay hidden.

Edge cases stay as they are. If there is no selection provider, nothing is hidden. If there is no core layouter, that step is skipped. A test should pin down three things. First, with a selection provider, unmarked nodes are visible again after doLayout. Second, marked contents land inside the group bounds minus the insets. Third, the result should use a fixed layouter, like the grid layouters in the router tests, so that runs repeat.